Several Robolectric test classes each keep their own helper for clicking a dialog button by its text. ProfileTest has clickText and CreateCompanyTest has clickInDialog, and their rules for finding the text and the clickable view differ slightly. Other tests borrow ProfileTest's copy. I want one shared way to tap a dialog's text, so the tests behave consistently and don't depend on each other.

Right now AddressTest imports clickText from ProfileTest and calls it on latestDialog().getWindow().getDecorView() to confirm the address delete with hint_sure. OrdersTest does the same. CreateCompanyTest has its own clickInDialog with a slightly different climb rule: it checks hasOnClickListeners as well as isClickable and matches the text with contentEquals. Because tests import from each other, ProfileTest carries helpers it doesn't own, and the duplicated copies can drift apart.

I'll move the helper into TestEnv as tap, taking the dialog and the text. That way callers no longer dig out the decor view themselves. AddressTest then imports TestEnv.tap and calls tap(latestDialog(), hint_sure). The list import from ProfileTest stays. The other test classes get the same swap. ProfileTest's and CreateCompanyTest's copies go, along with their find helpers. The tap helper still needs to go up to a clickable parent, fail clearly when the text is missing, and idle afterwards. The delete test is what pins this down: the toast appears, the list empties, and no server rows remain.